The other-roles tests leave two cases unguarded. A Player record that arrives cut short, before its appearance bytes, could leave a half-built Player on the map. While the hero is in state 11 with a cast running, a step key pressed in the taken-over (locked) Player view could still move that Player. Both need tests, so the fixes behind them stay in place.

The test that takes over a Player view ends by checking that the puppet is the current view, that it is locked, and that touchMode is off. It never sends a damaged record. I reuse the same record bytes, drop the last two so the data stops before the appearance, and bump byte 8 so the id becomes 90003 and does not clash with the puppet. Byte 8 is probably the low byte of the long id, which follows a one-byte type, as in the NPC record layout. After dispatching 0x04001000, ObjectManager.findObjectById(90003) must return null. That pins down that a parse failure leaves nothing registered. Whether the dispatcher or the Player constructor catches the short read still needs a look.

The cast case is a new test. The class runs in NAME_ASCENDING order, so a method prefixed e_ can rely on the puppet still being game.currentView. I put the hero into state 11 through 0x04001005 with the hero's id and state byte, start a long cast by setting castStartTime to now and castDuration to 60000, set the puppet to state 100, and bind slot 0 of the current page to "2:65", the step action. After pressing '1', the puppet's x and y must be unchanged. Comparing position is enough, because a step that went through would change it. The input handling that blocks the step probably lives in Hero or the locked view's key path, and I still need to confirm where. The class doc gains a clause for the locked view's keys during a cast.